Navigating to "addToMix/{gameId}/{difficulty}" shows nothing useful today. The route is in the nav graph, but it has no screen behind it, so a user who picks "add to mix" from a game cannot put that game at that difficulty into an existing mix. Opening the route should show the sheet that lists the user's mixes. Confirming adds the route's game at the route's difficulty to the mixes the user selected, and both confirm and cancel should return to the previous screen.

NavScreenContent switches on the route kind. Kinds 0 and 1 show info pages, 2 shows JourneyChapters, and 4 shows PuzzleSupport.newMixScreen. Kind 3, the add-to-mix route, has no case, so it falls to the unregistered path. The class comment even says its screen is still waiting. The missing piece is a composable for the sheet, PuzzleSupport.addToMixSheet. It takes the game, the difficulty, and two callbacks, and it reads RepositoriesViewModel's mix store to list the mixes. Along with it, the sheet needs its UI holders (labels, icons, a selectable modifier) and a LayoutShortcuts.matchesEntry helper. That helper tells whether a mix entry is the puzzle entry for this game and difficulty.

In the route itself I resolve the game the same way the journey case does: the first GameType whose id equals the "gameId" argument. I parse the difficulty with Difficulty.fromId. Both callbacks are a single lambda that pops the back stack, since confirm and cancel both go back. The sheet does the adding itself before it calls onPrimary.

The args bundle can be null, so I guard that as the other cases do. An unknown gameId makes CollectionsKt.first throw, the same as in the journey case. I also update the class comment.

A Robolectric test should insert a mix named "Evening" holding only a "links" entry, then navigate to "addToMix/sudoku/hard" and tap that row. It should then confirm that the stored mix now holds sudoku at hard as a PUZZLE entry.